The Login, Password and Bank screens are placeholders today. Users cannot sign in with their mobile number and password, change their password, or save payout details (holder name, account number, UPI id). These account flows need to talk to the backend so users can manage their accounts from the app.

The Retrofit interface `api` ends with the `WHATSAPP` call to notifications.php, which takes a JSON `@Body`. It has no endpoint for logging in, changing a password or storing bank details. The Password and Bank activities are empty shells, so there is nothing for them to call. I'm adding three form-encoded POSTs: `LOGIN` to login.php with mobile and password, `PASSWORD` to change_password.php, and `BANK` to bank_details.php. The last two carry the stored token and username plus their own fields.

I'm using `@FormUrlEncoded` with `@Field` rather than the `@Body` style the existing calls use, because these scripts probably read plain form fields. The test pins the body as "mobile=9876543210&password=secret", so field names and order matter. All three return `LoginResponse`, since each only needs a message, and login also needs a token. Tests should check the exact request body, the toast showing the server's message, and the fallback text when the body is null or the network fails.